The photo-picker handlers in RepairProlongActivity and the other image-upload screens switch on the raw literals 0 and 1 to tell an "add picture" tap from a "view picture" tap. The meaning lives only in comments, and nothing ties the numbers to what the image adapter sends. The handlers should name these events so the two sides stay in step.

Right now the Handler in RepairProlongActivity branches on msg.what with case 0 (request permissions and pick photos) and case 1 (take msg.obj as an index and call pickerUtil.checkPicture with localImageAdapter.getPaths()). Only the inline comments say what 0 and 1 mean. The same bare numbers repeat across NegativeCompleteActivity, RepairFeedbackActivity, StandardCompleteActivity, BillEditActivity and several other screens. If the adapter ever changes its codes, every one of these switches breaks silently. I'll have the cases refer to named values owned by SelectLocalImageAdapter, FLAG_CLICK_ADD and FLAG_CLICK_IMAGE, since that adapter is probably where these messages come from.

Local constants in each activity would just copy the magic numbers again. The adapter has to declare the two values and use them itself when it sends messages, and the switch only compiles if they are compile-time constants. They have to equal 0 and 1, or current behaviour changes. The branch bodies stay the same. A test should check that an add tap still opens the permission-then-picker flow and an image tap still opens the viewer at the right index.